The Unity Ads adapter keeps a static, process-wide map from each ad object to the listener that should receive Unity SDK events for it, but the map is named "loaders". Nothing in it is a loader: the values are listener objects, they are added and removed through registerListener and unregisterListener, and the shared SDK callback hands events to them. The class comment repeats the misleading name. Because the map is public for tests, the name also leaks into test code. The map should be named for the listeners it holds, in the class comment and the test reset as well. Behaviour must not change.

Today the adapter holds a public static ConcurrentHashMap keyed by AdObject with BaseUnityAdsListener values, marked @VisibleForTesting and named loaders. registerListener puts an entry and unregisterListener removes it. The single static UnityAdsListener, which implements IUnityAdsExtendedListener, walks the map's values for every SDK callback. For ready, start, finish, click and placement-state changes it forwards only to listeners whose adUnitId equals the placement id, using TextUtils.equals. For onUnityAdsError it first sets initFailed when the error is INITIALIZE_FAILED and then forwards to every listener, since the message carries no placement.

The trouble is only the name. A reader who sees loaders expects objects that perform loads, but the map holds per-ad callback receivers, and the methods that touch it already say "listener". The class comment says events reach loads "through the static loaders map", which keeps the confusion going. There is no functional bug here. The cost is in reading, and in the tests that reach into the map.

I will rename the field to listeners and bring the class comment into line. I could instead rename the methods toward "loader", but the value type is BaseUnityAdsListener and the SDK interface is a listener interface, so that would spread the wrong word further. I could also make the field private and give tests an accessor or a reset hook. That changes the field's visibility and its testing contract, which is more than this cleanup needs, so I keep it public static and @VisibleForTesting with the same ConcurrentHashMap type. The only change is the identifier.

No behaviour should move, and I want to keep it that way on purpose. Every placement-specific dispatch loop keeps its placement filter, and the error path keeps its fan-out to all entries and its initFailed update. I will leave the iteration order, and the concurrent-map choice that lets entries be added or removed while a callback iterates, exactly as they are. The rename is mechanical, and I must not alter any of that logic while touching each loop. The other comment in the error handler, the one about the message naming no placement, stays as it is.

Outside this class, the test's resetSdk method clears the map between tests, so it has to switch to the new name along with sdkInitialized and initFailed resets, or it will not compile. Since the field is public, other code in the project may also reference UnityAdsNetwork.loaders. A search across the codebase still needs to be done to catch any other users, such as other adapter pieces, test helpers or listener subclasses.

For tests, the existing suite is the main guard. If it compiles and passes with the renamed field, the dispatch behaviour is intact. What matters is that resetSdk really empties the map, so state from one test does not bleed into the next. If the suite does not already check that unregisterListener leaves no entry behind, and that an SDK error reaches every registered listener regardless of placement while placement-specific events reach only matching ones, adding those checks would pin down the contract this field supports, whatever it is called.